In the assessment filter bottom sheet, if I change a parent filter such as the branch, the child selections it clears are not stored when I tap Done. Reopening the sheet and tapping Cancel then brings back the old child values, which no longer fit the filter I applied. Cancel should restore exactly the filter that was last applied.

The Done handler on imageViewDone copies each current selection (mSelectedBranch, mSelectedGrade, mSelectedSection, mSelectedSubject, mSelectedAssessmentType) into its mPreviouslySelected counterpart, but only when that selection is non-null. The comment above it says this on purpose: a field that a parent change reset to null keeps its last applied value. As a result, the "previous" state can mix a new branch with a grade or section from the old branch. Cancel then restores a combination the user never applied, one that may not even fit together.

The fix is to copy all five fields as they are, nulls included, so the previous state mirrors what filterAssessmentAsPerSelection actually filtered on. I also need to rewrite the comment, because it describes the old behavior. The Cancel path probably needs a check to confirm it handles null previous values when it restores them and refreshes the sheet's UI. A test should change the branch, tap Done, reopen the sheet, tap Cancel, and assert that grade, section, subject and type come back null rather than holding their older values.